The swap balance screen's view model cannot be built today: the container has no bindings for two of its dependencies, the deposit state's SpanDecisionMaker and the fee mode's TickerSource. Both must resolve as single shared instances so the screen opens instead of failing at lookup.

Today the registration hands the swap balance wiring to ContainerJoinsSwapBalance.register(module), alongside the other per-screen groups such as PayoutAddJoins, ContainerJoinsPlanner and SecurityJoins. The swap balance view model (ViewModelFactory3 23) still needs two things that no registration provides: the SpanDecisionMaker its DepositState relies on, and the TickerSource behind SwapFeeModeUseCase (ViewModelFactory3 14). Both are built with no-argument constructors and need nothing from the scope, so I can bind them right here with BeanDsl.provideSingleton, a ClassReference and a null qualifier. That replaces the ContainerJoinsSwapBalance call. A separate join class holding just two trivial singletons would add nothing.

It is worth checking that nothing else already registers either type. A duplicate binding could override or clash. I also need to confirm that whatever ContainerJoinsSwapBalance used to register is either covered elsewhere or no longer needed. A test should resolve SpanDecisionMaker and TickerSource from the module, check that repeated lookups return the same instance, and build the swap balance view model end to end.